The watermark drawing loop names its row counter with the bare letter `k`. That makes the alternating row offset hard to follow. The counter should have a name that says it counts rows, so the staggering logic reads clearly. Drawing behaviour must not change.

In `draw`, the canvas is rotated by -30 and the text width is measured. The code then steps `positionY` from `height / 25` up to `height` in steps of `height / 25`. For each row it sets a starting x of `-width` and shifts it by one `metricsWidth` on odd rows through `k++ % 2`. Words are then drawn every `2 * metricsWidth` until x reaches `width`. Nothing else uses `k`. Its only job is to count rows so that adjacent rows stagger, but the single letter hides that, and the nearby comment has to explain it.

I'm renaming it to `row` at its declaration and at its one use. That is purely a readability change. The post-increment, the modulo, the guard against a zero width or zero row spacing, and the loop bounds all stay the same. The rendered output should be identical, so there is nothing new for a test to cover. Any existing rendering check should still pass.